When the game asks the analytics plug-in for an AppsFlyer invite link, the link is produced but never reaches the game. The answer, a JSON object with a status and the link, is only written to the log, because there is no way for the game to say which Unity object and method should receive it. As a result, sharing invites from inside the game cannot work. The game needs to be able to name a receiving object and method, and then get each answer delivered there. Until it names one, answers should keep being logged as they are today.

Right now UnityCallback in UnityYodo1Analytics builds a JSONObject with "status" (1 for done, 0 for failed) and "data", then only calls YLog.d with "UnityCallback " and the message. Nothing forwards the answer to Unity, since the class holds no receiver and the doc comment says outright that nothing names one. The invite link therefore ends up in the log and nowhere else. The existing test copes with that by turning YLog logging on and scraping ShadowLog for the "UnityCallback " entry.

My plan is to give the class two public static strings, gameObjectName and callbackName, for the game to set. UnityCallback will keep logging exactly as it does now, and when both names are non-null it will also call UnityPlayer.UnitySendMessage with the object, the method and message.toString(). The question is where the receiver should live. I could pass it along with every request through the JSON parameters that onCustomEventAppsflyer already takes. But UnityCallback is a single static sink shared by the plug-ins, so one receiver held on the class is simpler and does not require touching each caller. The null check covers the case where the game never sets the names, or sets only one of them. Those games keep the current behaviour, logging only, and no call is made to Unity with a null target. How the game actually sets the names from C# probably still needs a look on the Unity side.

The test should stop depending on the log. It will set gameObjectName to "Invite" and callbackName to "OnLink", clear UnityPlayer.messages, request a link with onCustomEventAppsflyer("generatelink", …), and poll until a message shows up. It then asserts that the message starts with "Invite.OnLink(" and that the JSON inside has status 1 and a data link containing "pid=af_app_invites" and "c=spring". That pins down delivery to the named receiver, the payload format, and the content of the link.